In the color modes dialog setup, the local AlertDialog.Builder is named `dialog`. The listener callbacks inside it also take a parameter named `dialog`, which is the actual DialogInterface. Readers can't easily tell which is meant, and a future edit could reach for the wrong object. The builder variable should have a name that says what it is. Behaviour must stay exactly the same.

Today `showDialog` creates an AlertDialog.Builder and stores it in a local called `dialog`. It then configures the builder: multi-choice items built from `names` and `checkedStates`, cancelable, the `color_modes` title, and a save positive button. Finally it calls `create()` into `alertDialog`. Both anonymous listeners declare an `onClick(DialogInterface dialog, ...)` parameter, so inside them `dialog` shadows the outer builder. That works, but it is confusing. The name suggests a dialog instance, and inside the callbacks it silently means something else. Renaming the builder to `builder` removes the shadowing and matches what the object is.

I considered renaming the callback parameters instead. They are conventional Android signatures, though, and the outer variable is the misleading one, so I rename only the local. This is a pure rename. Every use of the builder changes: `setMultiChoiceItems`, `setCancelable`, `setTitle`, `setPositiveButton` and `create()`. The listener parameters and `alertDialog` keep their names. I need to check that no remaining reference to the outer `dialog` survives further down the method, for example in the on-show listener, where it would now fail to compile or bind to something else. No behaviour changes, so existing tests should pass untouched. A quick check that the dialog still shows and saves the checked modes is enough.